The theme entry point b2.b_2.a still takes its content as the project-local n2.p_2 type, which returns c2.w_2. Callers, the preview classes and the PhoneticTest probe are moving to the standard Kotlin function and unit types. The theme should accept that standard two-argument composable content type, so callers can pass such lambdas directly without casts.

Today b_2.a declares its content parameter as n2.p_2<u.i_2, Integer, c2.w_2>. The preview content fields and lambda classes (PhoneticPreviewList, Title, Card) and the test probe are switching to kotlin.jvm.functions.Function2 with kotlin.Unit returns, and invoke replaces E. If the theme keeps the old type, those callers no longer type-check against it. The fix is to change the parameter type to Function2<u.i_2, Integer, Unit> and import kotlin.Unit and Function2. I don't expect the body to depend on the concrete interface beyond calling the content. If it calls the old E method anywhere, that call has to become invoke. I need to check that.

I'm not adding an overload that keeps n2.p_2. Every caller is moving over together, and two overloads taking lambdas would make calls ambiguous. The defaults handling (bit 0 for darkTheme, bit 1 for dynamicColor) stays as it is. The existing test, which renders the probe under the dark and light themes with dynamic colour off, still pins the backgrounds 0xFF1C1B1F and 0xFFFFFBFE. That confirms the content is actually invoked through the new type.